The g-force calculation in the motor service wraps each division in a cast that appears to be redundant, and the same pattern shows up elsewhere in the codebase. I want this noise cleaned up so the arithmetic reads plainly, with every computed value staying exactly the same.

In the delta check, mGX, mGY and mGZ are each computed by casting the matching delta average to double and dividing by mAccelerometer1GValue. The comment above says a 1G value of 0 gives Infinity or NaN rather than an exception, which only holds for floating-point division. Just before these lines, each average is reassigned from Math.abs of itself divided by MAX_DATA. That suggests the averages are probably already double, which would make the cast a no-op. The cleanup in the fingerprint handler is the same kind: an outer float cast around an int divided by a float.

Before dropping the casts, I need to check the declared types of mXDeltaAvgData, mYDeltaAvgData, mZDeltaAvgData and mAccelerometer1GValue. If at least one operand is double, removing the cast leaves the division in double precision and the results do not change. If both turn out to be integral, the cast is not redundant. Removing it would truncate the results and make a 1G value of 0 throw, so I would keep it. A test should pin down the mGX, mGY and mGZ values for sample data that produces a fractional average, and that a 1G value of 0 still yields Infinity or NaN without throwing.